The panel action handler inside TravelMenu is hard to read. Almost every call to the enclosing menu is spelled out with an explicit `TravelMenu.this.` prefix, even where nothing else could be meant. This happens in the set, delete, spawn, set-spawn, first-spawn, upgrade and clear-first-spawn actions. The noise hides what each action actually does, such as closing the panel first or refreshing it with the outcome. I want these handlers to read plainly. Nothing in behaviour should change: which methods are called, the order, the "feature-off" fallback, and whether the panel closes or stays open must all stay the same.

Each override in the anonymous handler reaches back into the enclosing `TravelMenu` through `TravelMenu.this`. That applies to `requestSet`, `result`, `plugin`, `plugin::spawnCommand` and `plugin.travelGates()`. The anonymous class doesn't seem to declare any members named `requestSet`, `result` or `plugin`, so plain names should resolve to the outer instance's members. The qualifier adds nothing for those names and only makes the null-check-then-`result(...)` pattern harder to scan.

The one place I must keep the qualifier is the inner call to `TravelMenu.this.delete(a.player(), kind, name)`. The handler itself overrides `delete(PanelAction, Kind, String)`. In Java, an unqualified `delete` inside the anonymous class finds that inner method first, and the lookup stops there. It would then either fail to compile on the `a.player()` argument or recurse into the override. So in `delete` I drop the prefix on `result` but leave it on the outer `delete`. Before I unqualify the other names, I should also confirm that the handler's interface declares no `result` or `requestSet`. If it did, the plain names would silently bind to the interface members.

Nothing else should move. `closeAndThen` still defers `requestSet` and `spawnCommand` until the panel closes. The blank-name early return stays. Each gate action still falls back to `new TravelGates.Msg(false, "feature-off")` when `travelGates()` is null. The main check is that the class compiles and that any existing panel-action tests still pass. If I add a test, it should cover delete: it keeps the panel open and reports the outer delete's outcome without recursing. A gate action should still report "feature-off" when gates are disabled.